The landing screen and the rest of the app do not agree on where login state is kept. The landing screen reads the user's name, profile picture and logged-in flag from one preferences file. Logout, the news list, news details and discussion details each use a different file. As a result, a login or logout in one place does not show up in the others. First-run users also have no way to reach a login screen inside the landing screen. One shared store for login state is wanted, and there should be a way to open the landing screen directly on login.

In onCreate and again in the onResume reload, LandingScreenTemp reads fullName, proPic and loggedIn from "ABRamanPrefs". The other screens each use a different name: Utils.logout uses "PQExamplePrefs", the news screens use "NewsAppPrefs" and DiscussionDetails uses "AppPrefs". Values written by one screen are therefore invisible to the others. For example, the drawer header would keep showing a stale name after logout. I am moving every reader and writer to a single file, "DKShivakumarPrefs". That covers both reads in this activity and the other screens, and any remaining use of an old name still needs a search. Anything already saved under an old name will not carry over, so existing installs probably fall back to the GUEST defaults once.

The DRAWER_POSITION chain opens a fixed set of sections and otherwise falls back to changeToDashboard. I am adding a branch for 11002 that calls changeToLoginFragment(11002), so a caller such as the intro slider can land straight on the new LoginFragment rather than on the dashboard. I am adding it as a branch in the existing chain, not in a separate launcher, so the fallback to the dashboard stays the same.

changeBurgerMenu currently takes boxed Float values and hands them to ValueAnimator.ofFloat, which needs primitives. Passing null would fail on unboxing. Switching the parameters to float removes that possibility, and callers that pass literals or Float values still compile.

A test should seed the shared preferences file and check two things. First, that a first run goes from the intro slides to the login fragment and clears firstTime. Second, that a logged-in launch shows the dashboard.